Stopping a long recording miscalculates how many bytes remain to be read. Past roughly 67 seconds the arithmetic overflows. Cancelling or tearing down a capture can also fail if no recording thread exists, and it can leave the recorder unreleased. Long captures and cleanup should work reliably.

When a recording stops, the code computes toRead from the elapsed milliseconds as elapsed * 16000 * 2 / 1000 - bytesRead, all in int arithmetic. The existing comment already admits that the product only fits in an int below about 67108 ms. Longer recordings therefore overflow and produce a garbage or negative byte count. I'll promote the multiplication to long by writing 16000L and cast the final result back to int. I don't widen elapsed itself, because the byte count for any realistic duration fits in an int once the intermediate product is long.

In the teardown path, recordingThread.interrupt() is called unconditionally. That throws if there is no thread, for example when cancelling before any recording started. I'll guard it with a null check. After stop(true), the recorder is not released. A thread that is still draining after a normal stop exits on the interrupt, so nothing else frees the recorder, and I'll call release() there. I still need to check that release() tolerates being called after stop and nulls out recorder.

Tests should cover a stop after more than 67 seconds giving a positive and correct toRead, a teardown with no thread that does not throw, and the recorder being released afterward.